The trading screens' order tasks call their progress-dialog helpers by different method names: showProgress/dismissProgress here, showDialog/dismissDialog or hideLoading elsewhere. That makes the tasks hard to read and share. All of them should show and dismiss the dialog through one consistent naming.

PlaceOrderTask shows the "订单提交中..." dialog in onPreExecute through fragment.progressHelper.showProgress, and in showResult it closes the dialog with dismissProgress before it turns the result into a toast message. The sibling tasks do the same job under other names. CancelOrderTask uses showProgress/dismissProgress, PlaceOrderTask3 uses showDialog/dismissDialog, and PlaceOrderTask2 uses hideLoading. The common helper settles on showLoading(ProgressDialog, String) and dismissLoading(ProgressDialog). I rename the two calls here to match. I leave the fragment field progressHelper alone, since the other tasks keep their own field names too. The order stays as it is: super.onPostExecute first, then dismiss, then the toast.

The helper has a second showLoading(Context, View) that hides the keyboard. The call here passes a ProgressDialog and a String, so it should resolve to the dialog overload. Still, I need to check that whatever type progressHelper has really offers these names. dismissLoading only dismisses when isShowing, so a dialog that is already closed is fine. A test should show that the dialog appears with the message before the request and is gone before the toast.